Several Robolectric UI tests for the match and tournament pages each carry their own copy of the same logic for reaching a pager tab. That logic pages through the ViewPager, looks for the fragment that has a view, and reads its texts. The head-to-head stats test, the chat test and the video-like test all duplicate it, and the tournament tests pick the page by its title. I want a single shared way in the test harness to open a tab, by fragment class or by title, so each test states only what it checks.

In this head-to-head test, statsTab finds the ViewPager under the decor view. It steps page by page with setCurrentItem(page, false) and idles 200 ms after each step. After every step it scans the support fragment manager for a MatchStatsFragment whose view exists. It returns AppRun.text of that view, or "" if none is found. The test wraps that lookup in AppRun.until, so every poll runs the whole paging loop again. The chat and video tests hold near-identical copies, differing only in the fragment class and in what they return. The tournament tests instead search FragmentAdapter titles. The duplication is the problem: each copy has to keep its own bounds and null handling right.

I'll move this into AppRun as tab(activity, fragmentClass) and tab(activity, title), each returning the tab's View. With that, the stats test fetches the view once and then polls only on AppRun.text(stats) until "Предыдущие матчи" shows up. That is a behaviour change. The view is now resolved a single time before the wait, not re-resolved on every poll, so AppRun.tab probably has to wait until the fragment's view exists rather than return null. That needs a look when I write it. Another point to confirm: the fragment must not recreate its view after we hold it, or the test would read stale text.

The ViewPager and Fragment imports go away here, and View comes in. The assertions themselves stay the same: no draws, wins 0 and 1, and the previous-matches row listing Премьер-лига, Спартак and Зенит. The chat, video and tournament tests switch to the same helper.